The visibility calls in ActivityActionRunnable pass bare integers, 8 and 0, and the class comment has to explain what they mean. Readers should see the intent directly through Android's named visibility constants. The kind-0 branch also casts the held activity twice under two names for no reason, which makes a small routine harder to follow. Behaviour must not change.

Right now, for kind 0, run() reads the ActivityHolder and casts its activity to NoInternetActivity. It hides progressView with setVisibility(8). Then it casts the same activity again into a variable named demoActivity and shows retryView with setVisibility(0). The class comment exists partly to decode 8 as View.GONE and 0 as View.VISIBLE. I'll import android.view.View and use View.GONE and View.VISIBLE. I'll drop the second cast and reuse noInternetActivity, since both casts read the same activityHolder.activity field one after the other. I'll switch on this.kind directly and drop the local copy. The comment can then lose the numeric notes.

The constants have the same values, so no behaviour changes. The default branch and the ThankYouActivity path stay as they are. The same cleanup is happening in neighbouring classes such as FullscreenChromeClient, TikTokWebChromeClient and MultiTypeAdapter, so this keeps the package consistent. A test should confirm that kind 0 leaves progressView GONE and retryView VISIBLE on the held NoInternetActivity.